The paged list with a date filter drops records from the last day of the range. If a record's `tanggal` carries a time of day, such as a batch entry for `2024-02-28T15:30:00`, a `to=2024-02-28` filter leaves it out of both the page and the total count. A "to" date should cover that whole day, whether or not times are stored. The same master-data tests should also confirm that a user created through POST /User counts as active even if the body says `isActive: 0`.

Today `selectPaged` and `countFiltered` in `BiayaOperasionalDao` filter with `(:from IS NULL OR tanggal >= :from) AND (:to IS NULL OR tanggal <= :to)`. `tanggal` is a string, so this is a text comparison. "2024-02-28T15:30:00" sorts after "2024-02-28", so any record with a time on the last day fails `tanggal <= :to`. The lower bound is fine, because a timestamp on the `from` day still sorts at or after the bare date.

I could pad `to` in Kotlin before each call, but every caller would have to remember to do it. I'd rather keep the fix in the query. I'll pull the range condition into one shared SQL fragment, `IN_RANGE`, and use it in both the page query and the count query. That way the two cannot drift apart and report a total that doesn't match the rows. The fragment has to keep the `IS NULL` short-circuits so an open-ended range still works. It also has to compare the "to" side so that any time on that date counts; comparing only the date part would probably do it. Other DAOs with the same `tanggal` range pattern probably need the same fragment, and I still need to check them.

The test should give o3 a time on the final day, `2024-02-28T15:30:00`, and query with `from=2024-02-01&to=2024-02-28&pageSize=1`. It should expect a total of 2, 2 pages, and o3 first on the page under the `tanggal DESC` ordering. In the same test I'll send `isActive: 0` on the single POST /User and note that this endpoint makes the user active. The sale tests elsewhere no longer expect stock to drop after a Jual.